After the event connection drops and comes back, subscriptions are not restored: the re-registration sent for each remembered subscription carries only the source and client ids, not which channel and topic it is for. Messages with non-ASCII content also come out garbled on systems whose default charset is not UTF-8, and the secure AMQP connection does not use the JVM's default SSL context. Subscribers should get their channel/topic subscriptions back automatically after a reconnect, receive message text exactly as published, and connect over TLS with the platform's standard SSL setup.

Today, when subscribing succeeds, the subscriber client adds `key` to the `channels` list and puts the callback in `callbackMap` under the same key. On reconnect, RestartSubscriber walks `channels` and builds a request for each entry, but that request only sets `sourceId` and `clientId`. The entry itself never makes it into the request, so the server has no channel or topic to re-register. The `callbackMap` key is still fine for dispatching incoming messages, but it's the wrong thing to keep for re-registration.

I'll store `channelId + "/" + topic` in `channels` instead, and remove that same string on unsubscribe, and keep `callbackMap` keyed as before. RestartSubscriber then splits each entry on '/' and adds `channelId` and `topic` to the request. Ids are not supposed to contain '/', and I'll write that assumption in a comment. If a topic ever did contain a slash, `split("/")[1]` would cut it short, so it's worth checking how topics are validated. I'd rather not add a small pair class here, because `channels` is already a list of strings and this keeps the change small.

Messages have the same encoding problem on both sides. The incoming body is decoded with `new String(serverData)` and the content is re-encoded with `getBytes()`, and both depend on the platform default charset. I'll use UTF-8 explicitly in both places. The publisher has to encode with UTF-8 too, and the HTTP request body and Content-Length in the base client need the same treatment, or non-ASCII text still breaks in transit. For the "https" case I'll pass `SSLContext.getDefault()` to `useSslProtocol` rather than use its no-argument form, so the platform's standard SSL setup applies. `useCiphers` still runs after it as before, and I should check that its cipher list works with the default context.

A test should subscribe to a channel and topic, force a reconnect, publish again, and check that the callback still fires. Unsubscribing before the reconnect should stop that subscription from coming back. Another test should publish content with non-ASCII characters and check that the subscriber gets exactly those bytes.